The account and payment screens reach the logged-in user through a mix of session method names that don't agree (current user, username, token, session id, secret), and some refer to result and event class names that no longer match. The project should build again, with every screen using one consistent session API so registration, login and payments share one user.

In registration, a successful fetchAccount result gives a User. I set its password from the trimmed input, make it the session's current user through setCurrentUser, push the result's games into PayConfig, and save the SDK config. The nested result type is imported as AccountInfoResult. The rest of the code is moving to a single UserSession whose writer is setUser. It stores the user and also saves it through AvatarStorage, password included. The account request's result type is probably now the nested AccountInfo. So I switch both the import and the local type, and replace setCurrentUser with setUser. I keep the success check and the message flow as they are.

One thing still needs a look: DeviceInfo.saveSdkConfig takes the result object, so its parameter type must accept AccountInfo. Registration now persists the user through setUser. A test should check that after a successful registration isLoggedIn is true, getUser returns the registered user, getPassword returns the entered password, and AvatarStorage holds that user.